When a WAP home tab is opened without a usable tab id, or with an id that matches no app item, the fragment should still show the generic "undefined error" toast and close the module screen. It needs to keep compiling against the reworked base activity's toast API.

In the fragment's setup, I read the "id" from the bundle. If it is empty, or if getStartupHelper().getAppItem(tabId) returns null, baseActivity.showToast is called with the string resource R.string.e601_error_but_undefined. The activity is then finished, but only when it is a ModuleActivity. The base activity's toast helper for string resources is being renamed project-wide to showToastRes. Other screens such as SettingNotificationFragment, Gift83Activity and AvnoNumberListFragment make the same switch, so this call site has to follow. I'm keeping the plain String showToast for messages that are already text, which Gift83Activity still uses with a server message.

The fix here is just swapping the two calls to showToastRes. The conditions, the ModuleActivity check and the finish behaviour stay exactly as they are. A test should cover both paths, the empty id and the unknown id. It should check that the e601 message appears, and that finish happens only inside a ModuleActivity.